The current-location DAO interface and its nearby-drivers lookup carry misspelled names ("Loaction", "Dariver"). This makes them hard to find by search and easy to mistype. Give the interface and method correctly spelled names everywhere they are declared, implemented and called, with no change in behaviour.

HomeActivity builds a CurrentLocationDao, holds it through the ICurrentLoactionDao interface, and calls getAvailableDariverAndCustomer with the map center's latitude and longitude. The interface in the Dao package and the implementation in Dao.impl both use the same misspellings. The cause is only typos in names. Lookup behaviour is not affected, but anyone searching for "Location" or "Driver" misses these. I'm renaming the interface to ICurrentLocationDao and the method to getAvailableDriverAndCustomer. I'm not adding aliases or deprecated forwarders, because these are internal types with no outside callers I know of.

A rename only compiles if every reference moves together. That means the interface declaration, the implements clause and method in CurrentLocationDao, and the import and call in HomeActivity. I still need to search the rest of the project for other uses of either old name. The local variable currentLoactionDao keeps its typo for now, which is harmless. The real check is a clean build, since behaviour stays the same.